The test suite carries leftovers and overlaps. Several tests still seed a "LastCheckVersion" date in the settings preferences so that MainActivity skips its daily version check, and that setup no longer earns its place. The privacy-page test in the notes tests also repeats what the options tests cover. The cleanup should leave the notes tests shorter with the same coverage still in place somewhere.

In NotesTest, notesTab() writes today's date, formatted yyyy-MM-dd with SimpleDateFormat and Date, into "LastCheckVersion" under the "settings" preferences before building MainActivity. CalendarJobsTest and ShellTest have the same step. The related test files are dropping it, so I am removing it here too, along with the SimpleDateFormat and Date imports that only it used. I still need to confirm that MainActivity no longer depends on that pref, probably because other changes in the project take the version check out of the startup path. Otherwise the notes tab could start a check during setup.

The privacyPageFromOptions test opens OptionsActivity, clicks R.id.lblPrivacy, builds NoteReadActivity from the started intent, and checks two things: the web view data contains "<h3>Privacy statement</h3>", and editLabel is GONE. The options test already clicks privacyLabel and opens the page. I am moving both checks there, the exact h3 string and the GONE edit label, and deleting this copy. That keeps the checks next to the screen they exercise, and nothing is lost. The remaining diary-date test in the file keeps its closing brace intact. The test that still needs to pass is the options one, with both assertions.